LineOptionView decides whether to paint an answer green or red by comparing `is_correct` against a bare literal 1. That magic number hides what the value means and can drift from how correctness is defined elsewhere. The check should use the project's shared definition of a correct option, with colouring behaviour unchanged.

Right now, when the option view reveals the result, it looks up `llOptionBackground` and checks `optionModel!!.is_correct == 1`. A match gets the green colour and anything else gets red. The comment above it already says only the value 1 counts as correct. So the logic is fine, but the meaning lives in a literal. I want to compare against a named value from `com.android.constants.Option` instead. That means adding an import and swapping the literal for `Option.CORRECT`, which I expect to resolve to 1.

I'm not redefining a local constant, because a private copy would just move the magic number. I should check that `Option.CORRECT` really equals 1 and has the same type as `is_correct`. Otherwise the comparison could quietly fail or stop compiling. The existing edge case stays as it is: 0, null-like values and any other number still turn red. A test should confirm that 1 gives green and that 0 or other values give red.